Adding a stream by address from the settings page skips the favourites limit. In the station list, a user without the full version who tries to save an 11th favourite gets the locked-feature dialog. From settings, the stream is stored anyway. Settings should behave like the station list: without the full version the 11th favourite is refused and the same locked dialog appears, and users with the full version are unaffected. The settings page tests should pin this down. They should also check that the theme swatches show their check or lock icon beside the swatch button.

Right now the onFavorite callback in SettingsFragment passes every confirmed stream to insertFavorite inside PrefsUtil.runInBackground, with no count check and no look at entitlement. The station list enforces a limit of 10 favourites, so this is a second way around it. The fix is to read subscriptionViewModel.entitled when the playback check starts. In the background block I insert only if the user is entitled or getAll() has fewer than 10 entries. Otherwise I post to the handler to show a dialog, since the block is off the main thread. I reuse FeedbackDialog with the station list's locked-feature strings and its unlock button that launches the purchase flow. A toast or a new dialog would tell the same limit in two different ways. The input and address fields are still cleared in both cases.

One detail matters for testing. The entitlement is read once per add attempt, before the callback runs. So a test has to change entitled before it starts the next attempt, not partway through one. The dialog is reached through FeedbackDialogState.currentDialog, so the test can inspect it there.

In SettingsPageTest I extend the manual-stream test. After "My stream" is stored, I insert nine more favourites (ids 1 to 9) to reach ten. Then I add an "Eleventh" stream and wait for the locked dialog. The assertions check that exactly ten favourites remain. Next I dismiss the dialog, set entitled to true, re-enter the address and add again. The test expects eleven stored favourites and no dialog showing. I also assert on the theme list: the current theme's item shows the check-circle drawable and the locked theme shows the lock drawable. Both icons must be visible and placed to the right of their action button.